When a table is exported as an image with the watermark strip added below it, the watermark comes out squashed to about half its height and sits low in the strip. It should keep its natural proportions and sit evenly inside the strip so the exported image looks right.

Here `bitmap2` is made taller than the table bitmap by `drawable.intrinsicHeight + h * 2`. So the strip under the table has room for the full watermark plus a margin of `h` above and below. The bottom bound of the drawable is `bitmap2.height - h`, which is correct. The top bound, though, is `bitmap.height + drawable.intrinsicHeight / 2 + h`, so the bounds are only half the intrinsic height tall. The drawable stretches to fit its bounds, which squashes it vertically and leaves an empty gap above it. With the example in the comment (800x480 table, 80px watermark, h of 10), the watermark ends up 40px tall instead of 80.

The fix is to set the top to `bitmap.height + h`. Then the bounds are exactly `intrinsicHeight` tall, with equal `h` margins in a strip that is already sized correctly. I keep the strip size, the horizontal bounds and the clipped black fill as they are. A test should check that the drawable's bounds height equals its intrinsic height and that the top and bottom margins inside the strip are both `h`.